In the assessment question list, the text-input boxes for type 3 questions pick up an extra change listener every time a row is redrawn, for example during scrolling. Typing then triggers stale handlers and may save answers to the wrong question or more than once. Each box should react to edits through exactly one active handler.

In getView, when the question type converts to 3, the adapter shows viewHolder.intput and attaches a freshly constructed OnTextChangedLisener each time. Rows are recycled through the view holder, so the same EditText keeps every listener added on earlier binds. Nothing ever removes them. The listeners pile up, and each keystroke runs all of them. That probably means duplicate or misdirected entries in the saved answer set.

I'll keep one listener instance as a final field of the adapter. Before adding it to the box, I remove that same instance. Removal only works when the exact instance is passed in, which is why a per-bind new object can't be unregistered and a shared field can. Removing a watcher that was never added does nothing, so the first bind is fine.

One open question: when a stored answer is copied into the box afterwards, the watcher will fire on that setText. Its handler still needs a look to see whether that matters. A test should bind the same recycled view several times and check that one keystroke produces a single handler call.